PeekSettingsActivity's Hilt base class refers to Hilt through short, unclear names: an interface `c`, a manager class `a`, and methods `w()`, `c()` and `a()`. These do not match the Hilt library's public API, so the class cannot build or inject against the real dependency. The same problem exists in the other Hilt activity base classes. The class should use Hilt's real types and lifecycle calls. Injection, Hilt view-model factories and `SavedStateHandle` support must then behave for this activity as they do in any standard Hilt activity.

Today `Hilt_PeekSettingsActivity` implements `dagger.hilt.internal.c` and keeps a volatile `dagger.hilt.android.internal.managers.a`, which it creates lazily under `componentLock` with double-checked locking. It forwards `w()` to that manager. It builds the view-model factory through `dagger.hilt.android.internal.lifecycle.a.a(...)`. In `onCreate` it calls the manager's `c()`, and in `onDestroy` its `a()`. What those one-letter calls do is unclear, and none of them are names Hilt publishes. So the fix is to point each one at the Hilt API it plainly corresponds to: `GeneratedComponentManager<Object>`, `ActivityComponentManager`, `generatedComponent()` and `DefaultViewModelFactories.getActivityFactory`.

The lifecycle hooks need more than a rename. Hilt's activity manager exposes a `SavedStateHandleHolder`. In `onCreate` I take that holder and, only when `isInvalid()` is true, give it `getDefaultViewModelCreationExtras()`, so a restored or already-valid holder is left alone. In `onDestroy` I call `clear()` on it after `super.onDestroy()`. The double-checked locking and the lock field stay as they are. The factory override's return type stays `q1.c`, which probably deserves a look later, but I am not touching it here.

The same conversion applies to the sibling base classes: `Hilt_LauncherActivity`, `Hilt_SettingActivity`, `Hilt_InterestTagsActivity`, `Hilt_LanguageSettingActivity` and probably more. They share the same pattern, and any left on the old names will still fail to build.

A test should launch this activity with a Hilt view model that takes a `SavedStateHandle`. It should check that the handle is usable after first creation and again after a configuration-change recreation. It should also check that `generatedComponent()` returns the same component on repeated calls, and that destroying the activity raises no error.